Paginated results of the donor quadratura queries for virtual (ric_virt/tc_virt) requests are unstable. When a user pages through the results for a date range and operator filters, rows can show up on more than one page or be skipped entirely. The pages need to return a consistent, non-overlapping split of the full result set, so that reconciliation totals built from them are reliable.

Both queries use the classic Oracle pagination pattern. An inner select joins ric_virt and tc_virt, filtered by data_notifica_credito BETWEEN two dates and by LIKE on the donating and recipient operator codes. That inner select is wrapped as "a", and the wrapper keeps rows with "rownum < ?". The wrapper orders by a.id_richiesta and rnum, and the outer query then keeps "rnum >= ?". The problem is that the inner select has no ORDER BY. Oracle hands out rownum in whatever order it happens to read the rows, and that order can differ between executions. The ORDER BY on a.id_richiesta in the wrapper runs after rownum has already cut the set, so it only sorts the page that was picked. It does not decide which rows end up on it.

My fix is to put an ORDER BY inside the innermost select so rownum is assigned over an ordered set. I use positional ordinals on the selected columns: 1 through 7 for the first query and 1 through 4 for the second. I still need to confirm each select list has at least that many columns, and that the leading one is probably id_richiesta, so the order matches the wrapper's sort. If the chosen columns don't make each row unique, ties could still move between pages. A test should run consecutive pages twice and check that they join up with no duplicates or gaps.